When the count query for a paged HQL lookup fails, the Hibernate DAO quietly reports zero rows. Callers cannot tell a broken query from an empty result. Count failures should surface as a DaoException, as other DAO errors already do, and the row-counting scroll should not stay open.

Right now `getResultCount` strips the select and order clauses from the HQL and runs `select count(*)` on the rest. It catches any `Exception` and returns 0, as its comment says. A malformed query, or one that `SqlUtils.removeSelect` mangles, therefore looks like "no rows". Paging then shows an empty page and gives no sign that anything is wrong. I will replace the `return 0` with `throw new DaoException(e)`, keeping the original exception as the cause. This matches how the MyBatis DAO now rethrows through `handleDaoException` and how its tests expect a `DaoException` wrapping the real cause. I want the failure reported, not logged and swallowed.

The scroll-based count calls `last()` and reads `getRowNumber() + 1`, but it never closes `scrollableResults`. That probably leaves a cursor open until the session ends. I will close it once `rowsCount` is computed and before returning. A test should pass invalid HQL to `getResultCount` and assert a `DaoException` whose cause is the Hibernate error. A valid query should still return its count.